Login and password change should prepare the password the same way, in the form the web API expects: the lower-case hex MD5 of its UTF-8 bytes. Today each screen uses a different helper, so a password set on one may not match on the other.

In LoginTask, when a username and password are both non-empty, the password goes through HashUtils.hash before phoneLoginRequest is built. ChangePasswordTask instead passes both passwords through StringEncoder.encode. Two different helpers mean I can't count on the same password producing the same value in both places, or on either one matching what the API wants. Request signing also needs a hex MD5, so I want one helper that all of them share. I'll add MD5Utils.md5: lower-case hex over the UTF-8 bytes, returning null for null input. Here the empty-input guard means null never reaches it.

I'll switch LoginTask to MD5Utils.md5, and ChangePasswordTask for both passwords. Any other callers of HashUtils or StringEncoder still need a look. Tests should check md5 against a known digest, including leading-zero nibbles. They should also check that login and password change send identical values for the same password.